The translucent circular button always uses a fixed tint from the old palette, so it ignores the current theme. It should take its default tint from the active theme's on-image color. Its size config should also build correctly against the current config fields.

Right now TranslucentCircularButton defaults `tint` to `Palette.DEFAULT_ACTIVE_WEEK`. That is a fixed palette constant, so the icon keeps the same color whatever theme is active. The natural fix is to read the theme2 composition local. Since the parameter default is evaluated in composable scope, I can default to `fallbackLocal.current.onImage.value.toLong()` and drop the `app.components.Palette` import. I keep the `Long` parameter type rather than switching to `Color`. Callers that pass an explicit tint are probably unaffected, though I still need to check how the Long is read downstream.

In CircularTranslucentButton, the remembered `CircularTranslucentConfig` is built with `strokeWidth` and `buttonSize` arguments. I'll use `width` and `height` instead, and call `DpUtilsKt.dpToPx(strokeWidth)` directly rather than the extension form. Whether `CircularTranslucentConfig` really exposes `width` and `height` still needs a look, and so does whether `DpUtilsKt` resolves from this file. Both values still come from the same dp value, so the button stays square. A test should confirm that the default tint follows the provided theme, and that both config dimensions are equal.